The search filter list adapter is out of step with the rest of the plugin. The plugin is replacing its old combined resource lookup class and its old core proxy accessor, and this adapter still uses both. It should use the current resource and proxy accessors, as the item detail, search list and big-picture adapters now do. There is also a price problem: the price filter keeps its initial and validated bounds as whole numbers, so prices with a fractional part such as 9.9 are truncated or mishandled. The adapter should build, and fractional price bounds should be kept and validated correctly.

Today TMSearchFilterListAdapter reaches every resource through AppResources, with nested groups for dimensions, strings, drawables, layouts and ids. It reads the screen width through CoreProxy.getProxy().getDeviceInfoProvider(). The other adapters that move along with this one, TMItemDetailAdapter, TMSearchListBaseAdapter and TMSearchBigPicAdapter, switch to PluginResources plus the plugin's own R, and to ProxyHolder in place of CoreProxy. Once AppResources and CoreProxy go away, this class stops compiling, so it has to move as well. Leaving it on the old names is not an option.

I map the old groups to the new ones the same way the sibling adapters do. DimenRes becomes PluginResources.Dimen, StringRes becomes PluginResources.StringIds, and DrawableRes becomes PluginResources.DrawableIds. Layouts and view ids split. The filter child row layout and its child views (filter_child_name, filter_child_more, filter_child_expand_arrow), plus the price_from and price_to edit fields, resolve through R.layout and R.id. The price filter layout, the tree-list group item layout and the group row ids (name, tip_msg, groupItem, filter_expand_arrow) go through PluginResources.LayoutIds and PluginResources.ViewIds. TMItemDetailAdapter makes the same kind of split for its footer views. It is unclear to me why each id lands on one side or the other. I copy the split rather than forcing everything through R, because that is how the neighbouring code resolves these names. I also check that each name I use actually exists in the holder I pick. The screen-width call in the champions tip margin becomes ProxyHolder.getProxy().getDeviceInfoProvider().getScreenWidth() divided by 4, the same as before.

The second issue is the price type. initFromPrice, initToPrice and the from and to locals in checkPriceInputValid are long. Any decimal the user types, or any fractional bound in a PriceRange, cannot be held exactly. I change them to double. Because savePrice copies the typed text into the child's PriceRange before the check, the path from EditText text to PriceRange to these locals has to carry doubles end to end. The parsing inside savePrice and checkPriceInputValid probably uses a long parser today, and it still needs a look; a long parser would throw or reject "9.9" outright. The PriceRange fields also need checking: if they stay integral, widening here alone changes nothing.

Edge cases I keep in mind are empty fields, a lone decimal point, values with trailing zeros, and the from greater than to comparison. With doubles, equality between bounds that come from parsed text compares exactly, which is fine for user-typed values. Anything that formats these prices back into the tip view through tm_str_search_filter_price_format may now receive a double where it expected a long. I check that the format string's specifier matches, or the displayed range will break at runtime rather than at compile time.

Beyond this file, other callers that read initFromPrice or initToPrice, or that build PriceRange from request parameters, may assume integers. I look at them before relying on the widened type. Layout files are untouched; only the lookup path for their ids changes.

For tests, I want the adapter to inflate both child and group rows without resource lookup failures. Entering a fractional lower and upper bound should pass checkPriceInputValid and survive savePrice unchanged. A lower bound above the upper bound should still be rejected. The price tip view should show the saved range correctly after rebinding.